On the CV editing screens (committee, family, family condition, personal details, training and others), saving is unreliable. Pressing save closes the screen immediately, before the server has answered, so a "save failed" message appears over whatever screen comes next. The user's edits are gone and they can't correct them. A network error or an unreadable server reply shows nothing at all. Typing non-numeric text into a number field such as year or age can crash the screen instead of reporting invalid input. The screen should stay open until the save succeeds, and every failure should tell the user what went wrong.

In the committee screen's save routine, each row is read into a CVCommittee and `valid` is cleared when the committee text is empty or the year is zero. If every row is valid, `CVCommittee.updateCommittee` is called and then `finish()` runs right away. The reply reaches `updateDataHandler` after the activity is already closing, so its "saved" or "save_failed" toast appears after the screen has gone, and a failed save throws the edits away. In both handlers, case 1 only prints the exception's stack trace, so a connection failure is silent. In the update handler, a JSONException is also only printed, so an unparseable reply is silent too. The year goes through `Integer.parseInt` with nothing to catch a NumberFormatException, so text that is not an int throws out of the save routine.

My fix is to call `finish()` only in the update handler's status == 1 branch. Status 0 and the other branches leave the screen open so the user can retry. I considered keeping the early finish and letting the next screen report the result, but the handler belongs to this activity, so closing on confirmed success is the simpler fix. I'll add a long toast using `msg_connection_failed` in both case-1 branches and `msg_parse_failed` in the JSON catch. I'll wrap the parse in a try/catch that sets `valid = false`, so bad text gets the same `not_valid` toast as a blank year.

Edge cases to handle: a blank year still becomes 0 and is rejected as before. An out-of-range number also throws NumberFormatException and is now treated as invalid. The same pattern of early finish, silent failures and uncaught parse appears in the personal detail, family, family condition and training screens, and probably elsewhere, so each needs the same treatment. The `msg_connection_failed` and `msg_parse_failed` strings may not exist in the resources yet, which needs a check. A test should pin down three things: the activity stays open on status 0 or a network error, it finishes on status 1, and entering "abc" as a year shows `not_valid` without sending a request.